The editor screens handle filter selection through callbacks with different names: onFilterChanged, onFilterSelected, applyFilter and onFilterProcessed. The preview draw helper also sits in an ad-related package instead of with the face/frame effect code. We want one consistent filter-change callback for every screen and a frame-effect manager that lives in the right place. That makes the editor code easier to follow and to maintain.

Right now AEPreviewActivity clears its per-object drawers through PreviewDrawManager, which is imported from com.tradplus.ads. It then registers one drawer for each replaced media object, along with fixSize, while it builds the template. Its filter callback, onFilterChanged, changes the filter on the current media item and catches InvalidArgumentException. Each host activity implements the filter callback under its own name, so the interface the filter UI calls has drifted. I want to move the drawing manager into com.dalrivio.publik.facedata as FrameEffectManager, with shorter method names: clearObjects, addObject, releaseAll, addScenes and addCollages. I also want a single callback name, changeFilterLookup, so every host overrides the same method.

The order of the calls has to stay as it is. The clear runs before the preprocess loop, and the add runs after setMediaObject and before setBlendEnabled. This is a rename and relocation, not a change in behaviour. Because every implementer uses @Override, any activity I miss will fail to compile. That includes VideoFilterActivity, MusicAlbumActivity, RemovewatermarkActivity, CoverNewActivity and the other implementers, plus whatever interface declares the method. VideoMattingActivity also needs its manager calls and the MediaShowRectHelper import updated. A test should check that picking a filter in each screen still reaches changeFilterLookup and updates the media. It should also check that drawers are cleared and re-added when the template rebuilds.